In the file archive table, the keyboard gives no way to open the table's context menu. Pressing the context menu key or Shift+F10 does nothing, so keyboard users cannot reach the actions that a right-click offers. Both keys should open the table's menu at the selected cell, in the same place the mouse-driven menu would appear for that cell.

The ArchiveTableView constructor sets up the header renderer, the sort and selection mouse listeners and the drag gesture recognizer. Nothing binds a key to the popup, so the context menu is reachable only by mouse. CellPopupAction already exists to show FileArchivePopupMenu at the selected cell. It used to position the menu through the renderer component, but a stamped renderer is never showing and has no screen location. It now takes table.getCellRect of the selected row and column and translates that by the table's own screen location. What is missing is the binding. I will put VK_CONTEXT_MENU with no modifiers and VK_F10 with SHIFT_DOWN_MASK into getInputMap() under one action name. I then map that name in getActionMap() to a CellPopupAction built with this table, the name, 0 and the controller. Using the Swing input and action maps, rather than a key listener, keeps both keys on a single action. It also lets a test look the action up by keystroke.

The default input map works while the table has focus, which fits a selected cell. With no selection the row is -1, so CellPopupAction's early return probably needs a look. A test should select a cell, run the action found under the context menu keystroke, and check that the menu is showing. It should then check that the menu's screen location equals the table's screen location offset by that cell's rectangle.